Many classes call Intrinsics.throwUninitializedPropertyAccessException using the fully qualified kotlin.jvm.internal name inline, which clutters the null checks and reads differently from the rest of the code. These call sites should use an ordinary import instead, with no change in behaviour.

In ActivityResultHandler4, the guard on `preview` calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("preview") by its full name and then does `throw null`. The file already imports other kotlin helpers like CollectionsKt and StringsKt by name, so the inline qualified call is the odd one out. The same pattern repeats across many classes, for example JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable, guarding job, session, session and h respectively.

I will add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call to Intrinsics.throwUninitializedPropertyAccessException. I keep the property-name strings and the trailing `throw null` exactly as they are. In this file the surrounding catch still swallows the throw, so an uninitialized preview is still skipped while mediaFile stays set. Before importing, I need to check that no other class named Intrinsics is already imported in each file. There is no new logic to test. A compile of every touched file is enough, plus a check that no fully qualified call site is left behind.